The one-argument function interface is called y60, a name that says nothing about what it does. Every mapper, dispatcher and observer that implements it or casts to it reads as noise. The interface should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

ViewCallbackDispatcher implements y60 together with Kz, qK0 and Toolbar.OnMenuItemClickListener, and its apply switches on kind to call into target. The interface's own comment already describes it as a one-argument function whose apply and apply_2 are the same call. So the only trouble is the name. I'm renaming the interface to ApplyFunction instead of wrapping it in a new interface, because a wrapper would leave two names for one contract. I'm also leaving the other odd names, like Kz and qK0, alone, so the rename stays tightly scoped.

A type rename must reach every reference, or the build breaks. In this class that means the implements clause and the marker comment on apply. Elsewhere it means ChatDispatcher, FunctionAdapter2, TypeSwitchMapper, GroupBinder, LambdaWrapper and the anonymous class in MaybeFlatMapObserver. It also covers the field and constructor in FlatMapToMaybeObserver and the casts in ReactiveSourceSwitch and SwitchingSubscriber. No test of behaviour is needed beyond compiling and running the existing suite, since the dispatch logic is untouched.